The settings tests cover binding a Google account, clearing the cache, about us, the block list, stealth, logging out and deleting the account, but nothing checks that choosing a language actually changes the app's language. A user who picks Chinese on the language screen and confirms should find the app running in Simplified Chinese. Without a test, a regression in that flow would go unnoticed.

The suite's class comment lists the app's language among the settings it covers, yet no test drives the language screen. I want a test that logs Ann in, opens the /user/LanguageFragment route, and finds the Chinese row in the ryCommon RecyclerView. I'll get the row's position by scanning LanguageHelp's supported language list for the entry whose locale equals SUPPORT_LANG_CHINESE, rather than hard-coding an index, so the test survives reordering or new languages. If Chinese is missing from the list the index stays -1 and the test fails while waiting for that row, which is acceptable for such a basic assumption.

Rows may be off screen, so I scroll to the position and wait until findViewHolderForAdapterPosition returns a holder before clicking its itemView. Choosing a language probably brings up a confirmation, so I pass the fragment's activity to the existing confirm helper. The assertion that matters is the visible outcome: Locale.getDefault() becomes Locale.SIMPLIFIED_CHINESE. I wait on that instead of asserting immediately because the switch may be applied asynchronously or after a recreate. The test needs a java.util.Locale import. Nothing else changes.